On the real-name attestation form, a submission goes through with only one or two of the three photos (self, ID front, ID back). When the server refuses the request, the user sees nothing at all. The form should require all three photos and show the server's refusal message, so the user knows why the request didn't go through.

Right now the submit handler in RealNameAttestationActivity stops only when MyPhotobase64, ZhengMianbase64 and FanMianbase64 are all null. Setting just one photo lets the request go out with the others null. Because re-submission fills the form from the previous attempt but sends photos only when they are picked again, this probably produces incomplete submissions. Separately, RenZhengFailed has an empty body, so a server error is dropped without a word. I'll change the check so it blocks if any one photo is missing, reusing the existing "请上传个人与证件照片！" toast. RenZhengFailed will show the error string as a short toast. I'll also extend the comment on the re-submission path to say the photos are sent only once they are picked on this screen.

The test needs to pin down both behaviours. With only ivBenren set, submitting shows the photo toast. With all three set and the stored user's user_is_auth set to 3, submitting should show the server's "您的认证正在审核中" text, and the form should stay open rather than finish.